The stream-wrapping case of DelegatingHolder2 (kind 28) builds on a project-local buffered stream and buffer pool. The rest of the image-loading path speaks Glide's types. The wrapper should take Glide's array pool and wrap the input in Glide's own recyclable buffered stream. Images then decode through the same pooled buffering Glide uses everywhere else. Rewinding to the constructor's mark, and handing the buffer back when input is closed, must keep working as they do today.

Right now the kind-28 constructor takes an InputStream and a BufferPool and wraps them in a PooledBufferedInputStream that becomes the target. It then sets a mark, and the comment there says resetStream can rewind only while no more than 5242880 bytes (5 MiB) have been read. resetStream casts target to PooledBufferedInputStream, calls reset, and returns it. closeInput calls releaseBuffer. This is a parallel pooling layer next to Glide. Other code here is also being moved onto the real library types, such as kotlinx Job/CoroutineScope and kotlin's NoWhenBranchMatchedException. So I switch the parameter to Glide's ArrayPool and the wrapper to RecyclableBufferedInputStream. I don't keep an adapter from BufferPool, because that would keep the duplicate pool alive.

I write ArrayPool fully qualified in the constructor signature, probably because a short name could clash with something in this package. I import RecyclableBufferedInputStream. The three places that touch the stream have to agree: the constructor, the resetStream cast, and closeInput. In closeInput, the release call becomes release(). The mark stays 5 MiB. Callers that pass a BufferPool to this constructor still need a look and must supply Glide's ArrayPool instead. A test should read some bytes, call resetStream and check that the same bytes come back. It should also check that closeInput returns the buffer to the ArrayPool.